In DialogConfigResolver.resolve, the second parameter is named `c1`. It sits right next to the Context parameter `c`, so the two are easy to confuse. The name also says nothing about its role as the config being copied from. The Javadoc and the inline comments refer to `c1` as well. The parameter should have a name that makes clear it is the source of the copied fields, and the documentation should match. Readers should not have to trace the body to work out which argument is which. Behaviour must stay exactly the same.

Right now `resolve(Context c, MessageDialogConfig c1)` builds a new MessageDialogConfig. It copies title, titleBorder, content, contentGravity, buttonBorder and btnText1 from `c1`. It sets heightRatio to wrap content, widthOffset to 1f and contentBg to white. If `c1.btnText2` is non-empty, it copies that text, assigns left/right button backgrounds and widens widthOffset to 1.25f. Otherwise it compares `dialogWidth / 3.5` against `c1.content.length() * config.contentSize` to choose between the left_right background and the plain one. The trouble is only in naming: `c` and `c1` differ by one character and look like two contexts or two configs of equal standing. In fact one is the Android Context and the other is the input to copy from.

I am renaming `c1` to `source`. That name describes its role directly, and it reads well in the Javadoc sentence about copying fields "from source". I am keeping `c` as it is, because the narrower aim is to make the config argument explain itself. Renaming the Context too would widen the change without much gain. Every use in the body changes: the six field copies, the btnText2 emptiness check and copy, and the content length comparison. The Javadoc and the comment saying content must be non-null in the single-button branch also change, so they do not point at a name that no longer exists.

Java parameter names are not part of the method signature, so callers elsewhere need no update. I should still confirm nothing refers to the name reflectively, which seems unlikely. No logic changes. The null assumption on `source.content` in the one-button path stays as it is. Existing tests, if any, need no adjustment. A quick check that both the one-button and two-button paths produce the same backgrounds and widthOffset as before is enough.